After a user changes their phone number on the phone-modify screen, the cached "userInfo" preference is written back with only a handful of fields. Every other field the cache held, the user's id among them, is lost. Other screens that read the cached user then break or act on an incomplete user. Changing the phone should update the phone and leave everything else in the cache intact.

When the server reports success, PhoneModify sets the new phone on lui. It then builds a brand-new JSONObject with user_name, phone, orgname and one more field, and saves that as "userInfo". Any key that was in the old cached JSON but not among those four is dropped, and "id" is one of them. So the cache ends up holding a different set of data just because the phone changed. Rather than list more fields by hand, which would break again the next time the cache gains a field, I'll start from the existing cached JSON, read with a "{}" fallback so an empty pref still parses. I'll put the updated values on top of it. The parse can throw, but it already sits inside the existing try.

The current test in MinePageTest only does substring checks on the raw pref string. Those checks pass even when "id" is missing. I'll parse the pref as a JSONObject instead. The test will assert that phone is "13911112222", that user_name is still "张三", and that "id" is still "101". Because that parsing throws a checked exception, the test method needs to declare throws Exception.